The News paging test and the On Demand recordings test each carry their own copy of the same loop. It collects the title of every adapter row into a set and counts the distinct ones. I want that check written once and shared, so both tests read plainly and stay in step.

In NewsTest, after scrolling to two pages, the test builds a HashSet of each row's optString("title") for the first 8 items of newJSONAdapter and asserts the set holds 8 entries. OnDemandTest does the same for 7 recordings. The point is to show that paging appends new rows rather than repeating one page. The duplicated loop also makes NewsTest import HashSet, Set and JSONObject for nothing else.

I'll put a static distinctTitles(Adapter) on the shared AppTest base. It loops to adapter.getCount() instead of a fixed number, so the assertion compares the expected count against all rows. That fits the current code: the idle condition already waits for exactly 8 rows, so the result matches. Taking Adapter rather than a concrete adapter type lets both fragments' adapters pass in. After the swap, NewsTest no longer needs its collection and JSON imports. The request-count assertions stay as they are.